Three problems in the mail view panel. The stored frame reference stays unset after construction. Cancelling the save-attachment dialog still saves the file under its original name, when it should skip that attachment. Reopening the recipients popup stacks a new panel on top of the old contents instead of showing a fresh list.

The constructor takes a JFrame but never assigns it, so the frame field stays null for any code that relies on it. Assigning this.frame=frame is the fix. I still need to look at which methods read the field, probably dialog parenting such as the FileDialog.

In the attachment-saving loop, FileDialog.getFile() returns null when the user cancels. The code then falls back to fname and writes the file anyway, which goes against what the user asked for. I could break out of the loop, but that would also drop any attachments the user hasn't been asked about yet. Using continue skips only this one, and the comment has to change to say so.

The popup JWindow is reused. Every time the popup opens, the code adds a new mainPanel to the content pane without clearing it, so old panels pile up. Calling removeAll() before the add fixes that.

Tests should check three things: cancelling writes no file while later attachments are still offered, opening the popup twice leaves exactly one component in the content pane, and frame is non-null after construction.